In MediaAdapter's image-loading branches, the Glide calls use unclear single-letter methods, `q` and `n`, for the image URL and the placeholder. These calls should use Glide's readable `load` and `placeholder` names, matching the other adapters and views, so the code can be read and maintained. Behaviour should stay the same.

In MediaAdapter, the SongItem branch builds a Glide request with `Glide.with(context4).q(item3.imageUrl)` and then applies `f(CachePolicy.STANDARD)`. The album branch uses either `glideInstance2` or `Glide.with(albumThumbnail)`, calls `q(item4.coverUrl)` and `n(albumThumbnail.placeholderResId)`, then the same `f(...)`. From how these are used, `q` is almost certainly the URL load and `n` the placeholder resource. Nearby code already calls the same builder's `load(...)` and `placeholder(...)`, for example AlbumThumbnailView with `load(url)` and SwiperClickListener with `placeholder(2131231851)`. So I rename only these two calls in place and keep the casts, the call order, and the `f`, `a`, `u` calls as they are.

The same kind of renaming is happening in other files: the `J`, `H`, `h` and `n` calls and `binding.y`. Those belong with their own files. I still need to check that the `RequestBuilder`/`RequestManager` types in use really expose `load` and `placeholder` with matching argument types. A test, or a build plus a manual check, should show that song icons and album covers still load with the standard cache policy, and that albums still show their placeholder.